Inspection submissions show up in the code under the unclear name "RenviTo": the route object, its destinations, the nav graph builder, models and use cases. Everywhere else the feature is called an inspection submission, including the menu label. The naming should be made consistent, so the code reads the way the feature is described and new contributors can find it. Navigation behaviour must stay exactly the same.

In this file, AppRoutes imports RenviToRoute from app.inspection.nav and refers to RenviToRoute.NavRoot.route in one route collection and RenviToRoute.InspectionSubmissionsListing.route in another. The name is unclear. It also clashes with its own destination names and with the R.string.inspection_submission menu label. The route object itself is being renamed to InspectionSubmissionRoute, so these imports and references have to follow it or the build breaks. I'm only swapping the identifier. The NavRoot and InspectionSubmissionsListing members keep their names, and their route strings should stay as they are, so saved back stacks and deep links keep resolving.

The rename reaches well beyond this file. AddRenviTo becomes AddInspectionSubmission and EditRenviTo becomes EditInspectionSubmission, with renviToId becoming inspectionSubmissionId. createRenviToGraph becomes createInspectionSubmissionGraph. The domain models and use cases change too, along with the menu items, the FAB items, the barcode scanner graph and the view model. A compile is the main check. Beyond that, a quick test could assert that both AppRoutes collections still contain the same route strings as before.